The payment services P20.30 and P21.03 have no tests. Each asks the user to pick a tax authority (a region, then its office) and then pay. We need tests proving that a payment for the chosen office goes through and ends with the request shown as paid.

The shared test helper class Services can already open a service, log in with an OTP, and confirm a payment in the gateway WebView. It has no way to choose a tax office, and no way to read the final status. Both new tests need these two steps. So I'll add them as helpers next to `pay` rather than repeat view-casting in each test. `pickTaxOffice` takes the view id, so it works for any tax-entity component on the screen. It clicks the component's first child to open the chooser, lets the screen settle, and then picks the Almaty region and the Bostandyk district office by their visible text. `status` reads the text of `request_status_textview`.

The click on the first child assumes that child is the one that opens the picker. That layout probably needs a look, because the helper breaks if the layout changes. The fixed office names tie the helper to the test data. Each test should pin down that after `pay` the status text equals the paid-status string resource.